In the owners list's city filter, pressing cancel in the city dialog still applies whatever city the picker is on. A user who opens the dialog and backs out finds the owner list filtered by a city they never chose. Cancel should leave the filter untouched, with the label still reading "城市". Only confirm should pick a city.

In `TDlgCity` the cancel and confirm buttons share one click listener. That listener calls `dismiss()` and then reports `picker.getSelectedItem()` through `onSelListener` whenever there is a listener and a selected position of 0 or more. It never looks at which view was clicked, so cancel behaves like confirm. I could give cancel its own listener. The smaller fix keeps the shared listener and reports only when `v.getId()` is `R.id.tv_confirm`. Both buttons still dismiss the dialog, and the existing guards stay as they are.

In the C7 owners test, before the current confirm step, I want to open the city dialog and wait until the `picker_city` PickerView has an adapter. Otherwise a cancel that does nothing would pass only because nothing had loaded yet. Then I click `tv_cancel` and check that `tv_city_show` still reads "城市". After that, the existing confirm should still set "上海". The comment on the test should say that a cancelled city picks nothing.